Opening the album home page for a community ("c:x" as the owner, via "uid" or "u") does not work today. The component has no page registered for a community's home, so the request ends with nothing opened. Opening a community's album home should show the albums of that community. The home should honour the request to reload its lists ("refresh=true"), and it should keep the photo task the page carries so that uploads go to that task. This matters because communities link to their album home and expect it to open like it does for a user, group or organization.

Right now openPage in CloudAlbumComponentHelper hands every page address to the component's getPage and starts whatever intent comes back. If there is no page or intent, it logs "no page for" and stops. Elsewhere the helper already turns the address into an owner through dispatchAlbumOwnerByPageUri, which knows "c:x" means a community. But the home page itself has no route for a community. That is probably because the component's page table builds the home only for the other owner kinds. The result is that the community case falls through to the warning.

The smallest fix stays inside the helper. Before asking the component for a page, I resolve the owner. If it is a community and the page name matches CloudalbumComponent.PAGE_CLOUDALBUM_MAIN (compared ignoring case, like page names in general), I start CloudalbumMainActivity directly through its launch method. I pass it whether "refresh" equals "true", the owner's uri and type, the photo task, and the biz context id from NDAppFactoryUtil. I could add a community branch to the component's own page factory instead. But the helper is already where addresses become owners and tasks, so keeping the special case here stays close to that parsing. Other pages for a community still go through getPage unchanged.

The order matters for the task. sPhotoTask holds the task of the last opened page, so I call dispatchPhotoTask(pageUri) before launching, or the home would get a stale task. A missing owner or a non-community owner skips the branch entirely. I read "refresh" only as the exact string "true", so anything else, including a missing value, means no reload. I also update the class comment to say that a community's home is started directly and that "refresh=true" is read.

A test should open the home with a "c:" owner and check three things: the main activity starts with the community's uri and type, the refresh flag follows the parameter, and the task from "task_code" reaches the home. It should also check that a user-owned home still goes through the component's page.